On Android 10 and newer, the gift card date picker can crash while it is being styled. This happens when a day, month or year spinner cannot be found by its system id. The picker should open normally and apply the text colour to whichever spinners exist, not crash.

Right now I look up dayPicker, monthPicker and yearPicker with findViewById, using ids from Resources.getSystem().getIdentifier with names like "year" in the "android" package. On API 29 and up I call setTextColor on each one directly. Some vendor or theme layouts may not contain one of these ids, or the identifier may not resolve. In that case findViewById returns null, and the direct call throws a NullPointerException. I could wrap the whole block in a try/catch, but that would drop the colour on every spinner after the missing one. Checking each spinner separately keeps the tint on the ones that are found.

I'll guard each setTextColor call with its own null check and extend the comment to say that a missing spinner is skipped. The pre-Q branch passes the same variables to tintNumberPicker. I still need to check that tintNumberPicker already handles a null argument, because if it doesn't, the same crash happens there. A test should use a picker layout that lacks one spinner id and confirm that the dialog shows without an exception and that the remaining spinners get pickerTextColor.